The operation and error history screens expose a static refresh method named refreshZoneList. It has nothing to do with zones: it reloads the history list from the stored operation or error results. The name misleads anyone reading Comm's result handling or the history pages. Rename it across all four history screens, activity and fragment, so the name says what it refreshes. Behaviour must stay exactly the same.

Right now AccOperationHistoryPage, OperationHistory, AccErrorHistoryPage and ErrorHistory each have a static refreshZoneList. It clears the adapter, loads Constants.operationList or Constants.errorList, and resets the adapter on the list view. Comm calls these when req_result is "5" (on/off) or "6" (error). It calls the Acc*Page version when Constants.userRollCode is "P" and the fragment version otherwise. The "Zone" name is probably left over from a zone-list screen whose code was copied. Here it is simply wrong. I'm choosing refreshHistoryList because all four classes are history screens. One shared name keeps Comm's dispatch uniform.

This is a pure rename. The bodies stay as they are, including the reliance on initView or onCreateView having set the static adapter first. I'm not touching that null risk here. Along with the method names, I have to update the four call sites in Comm. The two operation-history classes also have LogHelper messages that embed the old name, so I change those strings. In AccOperationHistoryPage, the class Javadoc, the field comment and the inline comment near the adapter setup mention refreshZoneList too. I'll fix them so no stale references remain. Other callers probably don't exist, but I'll search the project for refreshZoneList to be sure before building. There's no behaviour to test. A successful compile, plus a manual check that both history lists still fill in for "P" and other roles, is enough.